The dashboard screen cannot be refreshed by pulling down. Nothing reports to the callbacks when the dashboard content appears. The section list is also built around an older state and callback shape that the rest of the dashboard has moved away from. Sections should load themselves the first time they are composed and offer a retry when they fail, so a section that has not been loaded yet still needs a place in the list. I want a pull-to-refresh dashboard that reports when it is shown and keeps its section order and spacing unchanged.

Today DashboardContent puts ProductSectionList straight into the Scaffold with the padding, and passes the game flag as enabled. ProductSectionList takes two callback groups, callbacks.retry and callbacks.actions, and reads section data from a SectionState that has Data, Hidden, Loading and Error. The hasItems helper hides a Hidden section and shows Loading and Error ones. There is no pull gesture, and nothing tells the callbacks that the content appeared.

The section model now lives under the sealed DashboardSection, and each section that holds data carries a ContentState with NotSeen, Loading, Error and Content. The new shelf and events composables show how that state is meant to work. A NotSeen block calls its onLoad from a LaunchedEffect when it is first composed. An Error shelf shows a button that calls onLoad again. So the first-visible callback is also the retry, which is why I take retry from callbacks.articleVisibility and actions from callbacks.promoShelf. Both groups are nullable in the callbacks type. The dashboard fragment probably always sets them, and I assert that with !!, since a missing group would leave the screen quietly without loads or clicks. The same goes for articleCallbacks and shelfCallbacks.

For the screen I add a wrapper between the Scaffold and the list. It reports onDashboardContentIsShown from a LaunchedEffect keyed on callbacks, so the report fires once per entry into composition and again only if the callbacks object changes. It then hands the body to PullToRefreshBox together with callbacks.onPullToRefresh. I pass false as the refreshing flag. The indicator is therefore not tied to any loading state here. That deserves a look, as does how pullToRefreshContent puts the banners, loyalty card and orders above the list. The flag is renamed for the wrapper but still comes from gameFlag.isEnabled(). I could instead bolt the effect and the pull box onto ProductSectionList itself. I keep them apart so the list stays a plain ordered column that the refresh body can embed.

hasItems needs care. With Hidden gone, a section is kept while it is NotSeen, Loading or Error, and once it has Content only if the data is non-empty. NotSeen has to count as shown. If it did not, a section would never compose, never call onLoad, and never appear. The push toggle is still added on every pass, so the rate card still goes in second. The banner state is now promosState.

The callback signatures shift, and I adapt at the call site instead of reshaping the composables. Page selections report a position, so I look the item up in the loaded selections and skip the click when the position is out of range or the data is not loaded. The visible callbacks for page selections and articles take their arguments in the other order, so I swap them in small lambdas. Promo show-all now takes the section, so I remember it per actions and section. The promo shelf no longer takes a separate shown callback. The toggle's parameters become state and onCheckedChange, AppRateCard takes onAppRateClick, and ArticlesContent gets a plain Modifier instead of null.

A test should check that a NotSeen section is composed and triggers its load exactly once, and that an Error shelf's retry calls the same loader. An empty Content section must drop out of the list, and the rate card must still land second. A page-selection click at a position past the loaded list must do nothing. onDashboardContentIsShown must fire once per composition with the same callbacks, and the pull gesture must reach onPullToRefresh.